Each test class has to remember to put the app's static login, bind and mode flags back to their first values, and any class that forgets leaks state into the next. Every test should start as a new app process does, without per-class resets.

In this file, main() sets AppConfig.IS_LOGIN to false before calling Ui.ranBefore(), and then stores a user if the screen should be logged in. Other test classes do the same with IS_LOGIN, IS_BIND, IS_SINGLE and IS_GETUI_4G_MODE, each picking its own subset. Some do it in @Before, some in @After, and MallTest, PushLocationTest and FourGUpdateTest do both. The cause is that these are statics that outlive a test, and the copies drift: a flag missed in one class would change the next class's results.

I want the reset to happen once, before every test, where the new-process state is set up, probably alongside Ui.ranBefore() or the runner, but that still needs a look. Then main() no longer needs the line or the AppConfig import. Tests that set a flag on purpose, such as H3MallScreensTest setting IS_BIND to true, must do so after that reset. A test should pin down that a class which logs in or binds leaves the next test logged out and unbound.